When a TIBCO BW project has more than one service agent, the generated WebServiceConfig class for the listener does not end up holding a WSDL definition for every agent. The class should be written once and carry a WSDL definition and schema collection for each agent, each keyed by its agent name and port type. Without this, only some agents' SOAP services get exposed.

Right now webServiceConfigGenerator fixes the output path before iterating over listOfServiceAgent, and the loop body does the whole job each time: it opens the same file, writes imports, the class header, the messageDispatcherServlet bean, and then the methods for just that one agent. So every agent gets its own pass over one file. Depending on how the writer opens it, the file is probably overwritten so only the last agent survives, or the class is written more than once. I still need to check which. Either way the output is wrong. The generated bean methods are also fixed as defaultWsdl11Definition and schemaCollection, so putting several agents into one class would give clashing method names even if the file were written once.

The fix is to open the file once and write the header and dispatcher servlet once. Only the per-agent method generation goes in a loop, which fills a shared methods buffer before that buffer is written. The StringBuffer sf belongs to each agent, so it moves inside that loop. To avoid name clashes, I suffix the agent name onto the WSDL method, its XsdSchemaCollection parameter, and the schemaCollection bean method. The @Bean name stays the plain agent name. I'll also update the javadoc. The test writes two .serviceagent files with distinct port types. It asserts that each agent's @Bean name and setPortTypeName call appear, and that the class declaration occurs exactly once.